The test class for special cells covers route cells, but nothing checks the three "centres" modes on levels 15, 18 and 21. Nothing shows that a full bonus meter places fifty-point pieces at the heads of the routes, or that the third mode's beam aims and fires by itself. Nothing checks that the sixth shot into the slots wins with its bonus, or that the danger ring shrinks when the hand is refilled. These behaviours can break without any test failing. I want tests that pin each one down, and they must run reliably right after a level starts.

The suite already drives levels through Midlet helpers: startLevel, press, waitFor, waitReady, waitForState, cell, get and set. It has tests for cells on a route, such as the level 12 angleTable route. The centres levels have no tests at all. I want one test per distinct behaviour, and each should read internal fields through Midlet.get rather than guess at what is on screen.

For level 15 the mode has bonusCount 1. After the existing fillTheMeter helper runs, the head cell of each of angleTable, colorTable and alphaTable should hold a piece whose field 7 is 5, which is the fifty-point piece. Each head index maps to a cell as head % 15 and head / 15. For level 21, bonusCount is 3. Rather than fire thirteen real shots, I set cycleIndex to 13 so that the fourteenth shot fills the meter. Then I wait for aimMode to reach 1 and record the beam's aim from childOffsets[0], and wait for aimMode 4, which is its own shot. Afterwards childOffsets[0] should be -1, and the board's scrollY should sit within 11435 of the aim. That is a tolerance, not an exact match, because the shot lands wherever the board settles. cycleIndex should be 15 and bonusEnabled false.

The win test on level 21 first asserts that landing is 128, so the test is valid for that slot. Then it sets continues to 5 and fires once. Reaching state 20 should leave continues at 6 and add 5000 plus (7 − 2) × 1000 to the score, and unlockedLevel should move to 22. The level 18 test fires five shots and then presses once more for the last piece of the hand, since waiting for readiness after that shot might never finish. It then waits until cycles is 2 and checks cyclesLeft is 6. Over the 14×14 grid it computes each cell's hex distance from the centre, using an offset-row conversion. A cell should be marked, meaning lastIndex is not -1, exactly when that distance is 5. That covers the ring's edge on both sides, with no stray cells inside or outside it.

One more thing has to change in Midlet. The helper whose polling loop sits just before waitForState returns as soon as its condition holds. However, the canvas drops keys pressed while it is switching screens. A FIRE pressed straight after startLevel can be lost, which probably makes these tests flaky. I will add a 100 ms sleep after that loop, with a comment giving the reason. That is simpler than teaching each test to retry presses.

The tests should pin down exact field values where the game defines them. The only loose check is the scroll tolerance, and there should be no assumptions about timing beyond that one settle delay.